When an article's audio has no cover image, the playback session shows the app logo as artwork, so notifications and lock screen display the app's logo. The player should show its own default player image instead, matching the audio player's design.

Right now PlaybackController builds defaultArtworkUri lazily as an android.resource URI from the package name and R.drawable.ic_logo. The metadata code uses it whenever selectedItem's audioCoveUrl is null or blank, since ifBlank turns a blank string into null before parsing. So every item without a cover shows the app logo. The fix is to point that URI at the player's default drawable, ic_tts_player_default_image_rounded. I keep the android.resource form because a media session can load it. I also keep the blank-to-null fallback, so null, empty and whitespace-only URLs all land on the same artwork. The comment that mentions the app logo has to be reworded too.

A test should start from the app, open an article that has an audioUrl but no images, and press listen. It should then check that AudioPlayerProvider's mediaMetadata.artworkUri equals the android.resource URI for the new drawable, built from the application's package name.